Debug logging is spread across several separate logger classes. This file uses DebugLog, and other parts of the app use their own loggers from different packages. The app should log through one shared logger so output is consistent and can be controlled in one place. ScheduledActionTask's pager-scroll cancel messages should go through it too.

ScheduledActionTask is a TimerTask that checks whether its subscription or paywall dialog fragment has lost its activity. If it has, it logs "pager scroll cancel" and cancels itself so the repeating timer stops firing. It logs with tag "w" in the SubscriptionDialogFragment branch and tag "A" in the PaywallDialogFragment branch. Today that message goes through DebugLog, while other code goes through util.Logger2, app.util.Logger2, u4.Logger or AppLog. I am moving all callers to the single Logger2 in app.subscription2.

In this file that means swapping the import and the two debug calls. The tags, messages and cancel-and-return behaviour stay the same. Other call sites use Logger2.log rather than debug, so I still need to confirm that Logger2 offers a debug(String, String) method. If it does not, these calls should become log.

Beyond that, every remaining import of the old loggers has to be repointed. Whether the old classes can then be removed still needs a look. A compile of the whole project is the real check. A test could confirm that the task still cancels when the fragment's activity is null.